The members injector classes, RoomVoicePresenterMembersInjector among them, implement an interface from a package named `bm` under the unclear name `a_2`. They should implement Dagger's own members-injector interface so they match standard Dagger generated code and are readable and maintainable.

Today RoomVoicePresenterMembersInjector imports `bm.a_2` and declares `implements a_2<RoomVoicePresenter>`. The name says nothing about its role, yet the class is annotated `@DaggerGenerated` and holds providers like `roomRepositoryProvider` and `walletRepositoryProvider`. That is the usual shape of a Dagger members injector. The plain fix is to swap the import for `dagger.MembersInjector` and implement `MembersInjector<RoomVoicePresenter>`. The provider fields stay as they are. I keep the class name and do not rename or restructure anything beyond the interface.

This is not a one-file change. Many injectors use `a_2`, either through an import or the fully qualified `bm.a_2`, among them the generic FragmentMembersInjector over `BaseFragment<P>`. They all need the same swap so the types stay consistent. I still need to check that `a_2` declares the same `injectMembers` method as `MembersInjector`, so the existing overrides still compile. I also need to look for any callers typed against `a_2`. A compile of the affected modules is the main test. A check that a RoomVoicePresenter gets its fields injected would confirm the behaviour is unchanged.